The code that gathers the TRAN config files has small readability problems. It casts the resolver to an interface it already implements. The array of split location patterns has a throwaway name, and the locations string is wrapped in redundant parentheses. The cleanup should leave behaviour unchanged, so this code is easier to read and maintain alongside similar tidying elsewhere in the project.

Right now the method builds a PathMatchingResourcePatternResolver. It splits the locations string on newlines and commas into an array named tmp. For each trimmed entry it casts the resolver to ResourcePatternResolver before calling getResources, and appends the results to configfiles with ArrayUtils.addAll. An IOException is logged per location. The cast does nothing, because the variable is already declared as the concrete class and getResources is available on it. Once the cast goes, the ResourcePatternResolver import is unused. The parentheses around locations are noise as well.

I'm only renaming tmp to locationPatterns, dropping the cast and the import, and removing the parentheses. The split regex, the trim, the error logging and the addAll accumulation all stay exactly as they are. No callers change. The behaviour a test should pin down is that a comma- or newline-separated list, including ** patterns, still resolves to the same combined set of resources. A location that fails to resolve should still only log and carry on.